The member list screen builds its HTTP request through the unclear short names `b.ae` and `b.ai` and calls `a(...)` on them. Nobody can tell what these do, and they break whenever the networking library's build changes. The screen should use the library's real public HTTP client and request API, so the code reads clearly and matches the rest of the app's networking code.

Right now `requestData` creates an `ae` client and builds an `ai` request through `ai.a_2`, setting the URL with `url(url)`. It then runs `client.a(request).a(new MemberListCallback(this))`. These are OkHttp's client, request builder, call creation and async enqueue under unreadable names. Other classes are moving to the readable APIs too: OkHttp's `CacheControl.Builder().maxAge` and `HttpUrl.Builder.addQueryParameter`, RxJava's `Schedulers` and `Action0`, socket.io's `Emitter.Listener`. So the fix here is to import `okhttp3.OkHttpClient` and `okhttp3.Request` and use `new OkHttpClient()`, `Request.Builder`, `newCall(request).enqueue(...)`. I'm not adding a wrapper, because the other files use the library types directly.

The behaviour should stay the same. The URL string stays as it is, with offset paging and the app kind. It's still a new client per call, and the call is still asynchronous through `MemberListCallback`. `MemberListCallback` probably has to implement `okhttp3.Callback` with `onFailure`/`onResponse` instead of the old short-named interface, so it needs a look. A test should check that a request goes to the same URL with the current `offset` and that the callback receives the response.